The settings/helper object in com.bumptech.glide is named d_2, a name that says nothing about its role. It is used across download dialogs, splash, self-update and settings code, so readers can't tell what they are calling. Give it a descriptive name that fits its role as an app-settings holder, and keep all behaviour the same.

In the delete dialog's click listener, the else branch checks !d_2.q(dialog.taskId). If that is true it posts DeleteTaskEvent with dialog.taskId!!, and otherwise it posts DownloadPauseEvent(0). The comment there warns that the !! throws if taskId is null while the check is false, so the null handling depends on what q does, and the name d_2 gives no hint. The same object shows up in DownloadAppDeleteDialog, SelfUpdateManager, the splash coroutine and delayed task, the queue, the database helper, the external download service and MobileInstallSettingActivity. It exposes q, p, n, i, J, e and the properties a and c. I'm renaming the object to AppSettings, because it holds things like the download setting c and the splash state a. I'm not wrapping it in a new facade, which would only add another layer of indirection.

This is a pure rename. Each call keeps its arguments and its negation, and I leave the member names alone in this pass. Every file has to move together, both the ones that import d_2 and the ones that use the fully qualified com.bumptech.glide.d_2, or the build breaks. I'll search for every remaining reference, Java files included. Existing tests should keep passing without changes. The one worth pinning down is the delete listener: when q returns false, DeleteTaskEvent is posted with taskId!!, and otherwise DownloadPauseEvent(0) is posted.